Several shared helpers are named after things they don't do, which makes the shop and camp screens hard to follow. The main offender is the class behind every scrolling, aligned text panel: messages, hints, item descriptions and info dialogs. Its name says nothing about text. The nested-screen runner, the scroll list's category setter, the item menu's selection accessor, the debug print helper and the lookup of link text have the same problem. I'd like these renamed to say what they do, consistently across every screen that uses them, with no change in behaviour.

Today every text panel on this screen is declared as an Overlay: the `overlay` used for item descriptions in the detail panel, `messageBox` and `infoBox`. So is the `box` local in the confirm block, and `showMessage` takes one. Each of these only gets text through `setText`, plus `align`, position and `start()`. The same type backs `hintBox` and `cursorSprite` in the battle screen, the temple labels in the revive screen and the dialogs in the creature screen, where `setTags` and `scrollStep` are also used. In every case it is a text box, and the current name hides that.

I'm renaming the type itself rather than adding a second name next to it. Java has no type aliases, and a thin subclass kept only for naming would leave two spellings of one thing. Each field, constructor call, local and parameter then moves to the new type name. The field and local names stay as they are: `overlay`, `messageBox`, `infoBox`. Renaming those too would touch far more lines and obscure the real point. The constructor arguments (text, mode, x, y, width, height) stay identical, so layout and alignment don't move.

While in this file, I'm fixing the other misleading calls the screen depends on. The nested screen launch goes through `GameLoop.runStates(screen)` instead of `enterState`, because the call runs the nested screen rather than only switching to it. The surrounding try/catch and the learned check after it stay untouched. `scrollList.setTable(category, itemGroups)` becomes `setGroup`, since it loads one category group. `GameText.getText(link)` becomes `linkText`, used at each prev/next and page-link site that fills `infoBox`. The `Geometry` print helper used in the debug traces takes its new name, and its arguments and the `System.out` target stay the same.

One trap: only the item menu's accessor is renamed, to `getSelectIndex`. The category `menu.getSelectedIndex()` calls and `itemMenu.setSelectedIndex(-1)` keep their names. A blanket search-and-replace on `getSelectedIndex` would break the category menu, so I need to edit the `itemMenu` sites one by one. The same care applies to `setTable`, which I'm only changing on `scrollList`.

Other files have to change at the same moment, or the build fails. The battle, revive and creature screens declare and construct the text box type, and the revive screen also calls the print helper. Every remaining reference to the old names elsewhere still needs a look before I'm done, including `showMessage` callers and anything that subclasses the text box. A compile across the whole project is the first gate, because a leftover reference to any of the renamed names would fail to build.

There is nothing new to test functionally, so the tests should pin down that behaviour is unchanged. Text wider than the limit passed to `showMessage` should still scroll, and shorter text should stay static. Tapping the prev/next hit boxes with a valid link should still open `infoBox` with the same text. Selecting a category should still repopulate the scroll list. Tapping an item should still record the same `selectedItem` and the same `pendingIndex` follow-up. The nested screen should still run and return to this one.